FetchURL's helpers give wrong answers across calls. A failed HEAD request can still report headers from an earlier URL, and asking for a header such as "content-type" misses a server's "Content-Type". Header lookups should match names regardless of case, and each call should report only its own request's results.

Today head() writes the response headers into the shared static headers field only when execute succeeds. If the request throws, the field keeps whatever the previous call stored, and the header lookup then reads that stale array as if it belonged to the new URL. The fix is to clear headers to null at the start of head(), so a failure leads the lookup into its existing null branch. The lookup compares names with equals, but HTTP header names are case-insensitive, so I switch to equalsIgnoreCase. The loop still keeps the last match, and I leave that alone. In get() I start from an empty local result so a failed fetch returns "". I still need to check whether get() previously relied on a shared result field and remove that reliance if it does.

A test should run a HEAD request that succeeds, then one that fails, and assert the second lookup takes the null path rather than returning the old value. It should also look up a header in a different case and get its value back. For get(), it should pin down that an unreachable URL yields an empty string.